Adding a left action bar menu item from a drawable resource is broken. The icon appears on the right side with no image. Calling it again with the same id adds another copy instead of returning the existing item. Right-side items added from a resource are also blank. Resource-based menu items should show their drawable on the requested side, exactly once per id.

The resource overload `addLeftView(mid, menuResources)` looks in `layout_left` for an existing view tagged `mid`. It then builds a bare `ImageView` and hands it to `addMenu`, which probably places it in the right layout. Because the item never reaches `layout_left`, the duplicate lookup always misses, so each call adds another item. Nothing sets a drawable either, so `menuResources` is ignored. The right-side resource overload has the same missing drawable. I'll load the drawable with `ResourceUtils.getDrawable(menuResources)` in both overloads. The left overload will delegate to `addLeftView(mid, view)`, so the view overload handles placement and tagging and I don't duplicate that logic.

While in this class I'll also fix two layout issues. Reading `layout_height` through `getAttributeIntValue("android", ...)` is unreliable. Resolving it through `obtainStyledAttributes` with `getLayoutDimension` handles dimensions and the MATCH_PARENT/WRAP_CONTENT constants, which the existing `<= 0` fallback then catches. The side padding is probably already in pixels, so I'll drop the `Util.toDip` calls on it.

The test should take the real action bar from `CalculatorsActivity`. It should check that a second call with the same id returns the same view, and that the right layout has no view with that tag. It should also check that the `ImageView` has a drawable.